The hardware test in PhoneUtilsTest overlaps with UnityPlayerNativeActivityTest. It sets the build brand, model and release through Robolectric's build shadow and pins a 360×640 dp screen with a config qualifier. It then checks getBrand, getModel, getVersion and the screen width and height. getDevicesInfo in the activity test already covers all of these. The same facts are pinned in two places, so any change to them means updating both. The hardware test should keep only what is unique to it: memory and CPU read from /proc, and the MAC address.

The current test, hardwareComesFromBuildProcAndTheDevice, mixes three sources. It sets Build fields with ShadowBuild and asserts them through PhoneUtils.getBrand, getModel and getVersion. It reads /proc/meminfo and /proc/cpuinfo and compares them with getTotalMemory and getCpuInfo. It uses the w360dp-h640dp qualifier to assert getScreenWidth and getScreenHeight, and it also checks the WiFi MAC address. The brand, model, version and screen checks repeat what getDevicesInfo is tested for in UnityPlayerNativeActivityTest. I will trust that claim as the reason for the cleanup, but I should open that test and confirm it really sets and asserts all five values before dropping them here.

I could keep the build assertions and only remove the screen ones, or the reverse. Splitting them would still leave a duplicate, though. The cleaner cut is to drop everything getDevicesInfo covers. I'll leave a short comment pointing to where those are checked, so nobody adds them back. I'll rename the test to hardwareComesFromProcAndTheDevice because it no longer touches Build.

Once the @Config and ShadowBuild usages are gone, those two imports become unused and should go too. ShadowProcess and ShadowTelephonyManager stay because other tests use them. The meminfo, cpuinfo and MAC assertions stay exactly as they are. Without the qualifier the test runs at the default Robolectric screen size. That is fine, since no remaining assertion depends on screen dimensions. Formatter.formatFileSize uses the activity, but it does not depend on screen size.